In the image viewer screen, the navigation bar stays visible when the screen opens instead of being hidden for full-screen viewing. Long-pressing the image also lets a regular click fire afterwards. The viewer should open full-screen, and a long press should not also act as a tap.

Right now initDatas calls hideBottomUIMenu and then showBottomUIMenu. Whatever the hide call does is undone straight away, so the bar ends up shown. Swapping the order so the show call runs first and the hide call runs last leaves the screen hidden. I am keeping both calls rather than deleting the show call, because it probably resets state that the later hide relies on.

On APIs above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for that. The API 19+ branch I leave as it is.

Separately, the long-click listener on iv_img returns false. That means it does not consume the event, so the OnClickListener on iv_img also fires after a long press. Returning true stops that.

To test, I would check on an older and a newer device that the navigation bar is hidden when the screen opens. I would also check that a long press triggers only the long-press handling and not the click handler.